Preferences are written through two parallel sets of PrefsUtils setters: the plain ones and the "2" variants (putBoolean2, putLong2, putString2), used inconsistently. Every write, including the golden_league_switch flag, should go through the plain setters so the code base uses one way to store preferences.

In this fragment, the subscriber handling the DictTypesModel response stores golden_league_switch with putBoolean2. On failure it writes false. On success it writes true only when the label is non-empty and equals "1". The same flag style, such as NoseCollectStart, DogBloodListFlag and showPrivacy, is written with the "2" setters in many places but read back with PrefsUtils.getBoolean. Keeping the plain putBoolean, putLong and putString and retiring the "2" calls fits those readers better than renaming everything the other way.

The values and conditions stay exactly as they are. Only the setter changes. I still need to check whether the "2" variants behave differently from the plain ones, for example in how or where they store. If they do, the switch could change when a flag becomes visible to readers. Every other caller, including the test and host code, has to move in the same way. A test should pin down that failure stores false, that label "1" stores true, and that any other label stores false.